In prepareDatabase, the local variable holding the database directory is called pathWithVer. It is only getDatabasePath(DB_VERSION)'s parent directory plus a slash and holds no version. The misleading name makes the version-marker check and the copy call harder to read. Rename it so the name matches what it holds, with behaviour left exactly as it is.

prepareDatabase computes getDatabasePath(DB_VERSION).getParent() plus a trailing slash and stores it in pathWithVer. It then uses that value twice. First it checks whether a file named DB_VERSION exists there, which sets firstRun. Then it passes the same value as the destination to copyFileOrDir("www/data", ..., true). The version only appears later, when DB_VERSION is appended for the marker check. The variable itself is just the databases directory, so the name suggests the version is already part of the path. A reader could wrongly think the marker lives at some versioned path.

I'll rename it to dbPath in the declaration and at both uses. That fits the existing comment saying copyFileOrDir looks databases up through getDatabasePath's directory. The expression, the existence test and the copy arguments stay the same, so behaviour cannot change. The variable is local to this method, so nothing else needs updating. No new test is needed, and existing behaviour around firstRun and copying should stay as it is.